In DeepMap, `installMapUpdateSync` and `getInstalledMaps` contain needless local-variable noise: a throwaway alias of the latest map, and a list declared on one line and assigned on the next. Tidy both so they read directly, with no change in behaviour.

In `installMapUpdateSync` the code stores the result of `getLatestDeepMap(context)` in a final `latestDeepMap` and then copies it into a mutable `map`. From the visible start of the method on, only `map` is used: it is null-checked and replaced with `getAssetsDeepMap(context)` when absent. I still need to check the rest of the method body for any remaining reference to `latestDeepMap` before dropping it. If there is none, assigning the call straight to `map` removes a redundant name that suggests a distinction the code never uses. In `getInstalledMaps`, `result` is declared and then assigned an empty `ArrayList` on the next line, so I fold that into one initialised declaration.

Both edits are local renames and merges with identical semantics. The null fallback to the assets map is untouched, and an empty list is still returned when `mContext` is null. No other code should need changing. Existing tests should pass as they are, though one confirming the null-context empty list and the assets fallback would pin the behaviour down.